The coroutine SyncTask base class does not match the shape the concrete sync tasks are written against. Subclasses expect to override getInteractor(), getChildren(), useBatchRequests(), getRemoteChanges(page) and the sendRequestForDeletedObject / sendRequestForUnsyncedObject / sendRequestForUpdatedObject hooks. Today the base class exposes properties and differently named hooks. The sync log line already says "getRemoteChanges done" while the method is called loadPage. The base class should offer exactly that API, without changing sync order, pagination or batching. The interactor's query names should also say which objects each step sends.

Today SyncTask declares its collaborators as Kotlin properties: an abstract interactor, an open children that defaults to an empty list, and an abstract useBatchRequests. Remote fetching lives in loadPage(page), and the per-object hooks are sendDeletedObject, sendUnsyncedObject and sendUpdatedObject. The sync flow is fine. sync() pushes local changes first, then loads page 1, and handlePagination keeps loading the next page while page * per_page < total_results and saves the sync time only after the last page. The trouble is the names. The log in sync() already reports "getRemoteChanges done", so the method name and the log disagree. The concrete tasks are probably written against function-style accessors and the sendRequestFor… hooks, and Kotlin's mandatory override keyword turns every such mismatch into a compile error.

I'm going to turn the three properties into functions: getInteractor(), getChildren() (still defaulting to emptyList()) and useBatchRequests(). loadPage becomes getRemoteChanges, and the three hooks become sendRequestForDeletedObject, sendRequestForUnsyncedObject and sendRequestForUpdatedObject. Every internal use follows: sendDeleted, sendUnsynced, sendUpdated, sendMutateRequests, sendUnsyncedChildren, sendUpdatedChildren, saveLastSyncTime, handlePagination and sync. I could keep the properties and add function wrappers next to them, but that gives two ways to override the same thing. A property named interactor also compiles to a JVM getter getInteractor, so a separate function with that name would clash. A plain replacement is cleaner.

The interactor is the confusing part. SyncTask.sendDeleted asks for getSyncableObjects(), sendUnsynced asks for getDeletedObjects(), and sendUpdated asks for getPendingObjects(). Read literally, "deleted objects" feeds the unsynced step, which is easy to get wrong in a subclass. I'm not going to rewire which getter each step calls, since existing interactors may already override those getters. Instead I'll add findDeleted, findUnsynced and findUpdated, each defaulting to an empty list. The old getters will delegate to them: getSyncableObjects to findDeleted, getDeletedObjects to findUnsynced, getPendingObjects to findUpdated. Each gets a short comment naming the SyncTask step it serves. New interactors can override the clearly named methods, and old overrides keep working.

Behaviour has to stay identical. With useBatchRequests() true, objects go out in parallel through forEachParallel. Otherwise they go one at a time in list order, each awaited before the next. Children are still walked in list order for unsynced and then updated sends. The pagination comparison and the rule of saving the timestamp only after the last page stay as they are. The sendMutateRequests parameter is still named deletedObjects even though all three steps use it. That name is cosmetic and I'll leave it.

Other files have to follow. Every SyncTask subclass in this package needs its overrides switched to the function forms and new hook names, and any Java caller of the old getters needs a look. This class is separate from the Rx SyncTask in the task package, which only has sync(): Single<Number>, so nothing there should change.

A test should use a fake interactor that overrides only findDeleted, findUnsynced and findUpdated with distinct lists. It should check that sendDeleted, sendUnsynced and sendUpdated pass exactly those objects to the matching sendRequestFor… hook. It should check sequential order when useBatchRequests() is false. It should check that handlePagination calls getRemoteChanges(page + 1) while page * per_page < total_results, and that otherwise it calls saveLastSyncTime with syncStartTime and does not fetch another page. Finally, sync() should finish local sends before getRemoteChanges(1) is invoked.